Some size and margin calculations in the combo item adapter wrap values that are already integers in redundant int casts. These casts add noise and make the layout code harder to read. They should go, and the computed margins and sizes must stay exactly as they are.

In the layout setup, the up-charge text's left margin is computed as (int) sideMargin / 2. The cast binds to sideMargin before the division. The comment there says integer half, 39 gives 19, which points to sideMargin already being an int. If so, the cast does nothing and the division is integer division either way. Likewise, dividerSpace is assigned (int) (dividerHeight), and dividerHeight is probably an int field like the other sizes, which are cast from width * factor. I need to confirm both declarations are int. If either one were a float or double, dropping the cast would no longer compile, or it would change the result.

Once the casts are gone, sideMargin / 2 still truncates, so 39 still yields 19, and dividerSpace still equals dividerHeight. I am not touching the casts on the width and height products, because those turn doubles into ints and are needed. A test could check that with sideMargin of 39 the up-charge left margin is 19, and that dividerSpace matches dividerHeight.